Our use cases import `Result`, `UseCase`, `AppError` and `Params` from several different packages, and their result types disagree. We want one shared base and one result type, with an explicit error side, so that every use case reports failures the same way and callers handle them uniformly.

`GetOrderProductsUseCase` extends `usecase.UseCase<Params, List<LoginResponse.OrderProduct>>`, and its `run` returns a single-parameter `usecase.Result`. Sibling use cases pull the same names from `core`, `y4`, `app.domain`, `app.usecases` and others, and they do not agree on generic order either. One puts the result type first, and one wraps it in a second `Result`. I'm moving this class onto the shared `domain.UseCase` and `domain.Result`. It keeps `usecase.Params`, since that package stays the home of `Params`. The class also needs `domain.AppError`, so `run` returns `Result<AppError, List<LoginResponse.OrderProduct>>`.

The class already has the input-then-output order, so its generic arguments can stay as they are. The catch branch probably has to build its failure from the exception through `toAppError()`, and that needs a look. The other use cases get the same import change, and one also needs its type arguments reordered. Tests should pin down that a success value reaches the callback unchanged through the shared `invoke`. They should also check that an `IOException` becomes `Result.Failure` carrying an `AppError.ApiError` with a network kind.